In the immediate football view, the local list that collects matches whose status is "playing" is named `finishList`. The name says the opposite of what the list holds. It should be renamed to say "playing matches" so that readers and later edits do not mistake it for finished matches.

When the view's data loads, it walks `bean.getData()` and registers each match with `PushUtils`. For every non-null match it stamps the tab id, and it adds the match to a local list only when `getStatusAll()` equals `LiveType.STATUS_ALL_PLAYING`. That list is called `finishList`, but it holds in-progress matches. Anyone extending this code, for example to treat finished matches differently, could easily use the wrong list. The fix is a pure rename to `playingList`. I am not changing the filter condition, because the filter is correct and only the name is wrong.

The variable is local, so every use of it has to be renamed in the same method. That includes any reads after the loop that fall outside the part I've looked at, and I still need to check those so nothing keeps referring to the old name. Nothing outside the method should depend on it. Behavior stays identical, so no new test is needed beyond a successful compile and the existing behavior of the loaded list.